Some of our GraphQL query classes, including the previous check-in query, still depend on a homegrown `serialization` package for document normalization, response marshalling, request body composition and response writing. Other query classes already use the Apollo runtime's own internal types for these jobs, so the codebase is split between two parallel abstractions. I want this query to use the Apollo runtime equivalents throughout, keeping its behaviour the same, so that all generated queries follow one convention and the local shim can eventually be retired without breaking anything.

Today the previous check-in query imports five things from the local `serialization` package: `GraphQLDocuments`, `Marshaller`, `RequestComposer`, `ResponseFieldMapper` and `ResponseWriter`. The static initializer builds `QUERY_DOCUMENT` by passing the long query string, which includes the three fragment definitions for macros, macros logged and cardio logged, through `GraphQLDocuments.normalize`. The `Data` class's `marshaller()` returns an anonymous `Marshaller` whose `marshal` takes a `ResponseWriter`. Both `composeRequestBody` overloads delegate to `RequestComposer.compose`. The one-argument overload passes `false` and `true` for cacheNavigator and enableServerCache, and the three-argument overload forwards what it is given. Each overload first checks `scalarTypeAdapters` against null with `Intrinsics.checkNotNullParameter`.

The problem is not a bug in this query. Its plumbing points at a different set of types than the rest of the generated code. The payment session query already returns an Apollo `ResponseFieldMarshaller` from `marshaller()`, but it still reaches into `Marshaller.MARKER`, so that file straddles both worlds too. While both abstractions exist, it is not clear which one the runtime actually invokes, and the local package cannot be deleted.

The plan is a direct substitution with the Apollo internal counterparts. `GraphQLDocuments.normalize` becomes `QueryDocumentMinifier.minify`, and `Marshaller` becomes `ResponseFieldMarshaller`, both as the declared return type and as the anonymous class. `RequestComposer.compose` becomes `OperationRequestBodyComposer.compose`, and `ResponseWriter` comes from `com.apollographql.apollo.api.internal` instead. I am not writing adapters that wrap the old types around the new ones, because that would keep both abstractions alive, which is the thing I want to end. A plain swap also keeps the call shapes identical: the same four-argument `compose` call, the same `marshal(ResponseWriter)` override, and the same single-string minify call.

Some details need care. The query string itself must stay byte-for-byte the same. The operation id and the mapper depend on it, and the comment above it says every selected field must match a `ResponseField`, so I only change the function wrapping it. I should confirm that `minify` produces the same output `normalize` did, or at least output the server accepts. Otherwise the operation id hash could change and break any persisted-query setup. The default flags in the one-argument overload must stay `false, true`. I also drop the `ResponseFieldMapper` import from `serialization` without adding an Apollo replacement in this hunk. I need to check how this file refers to the mapper type. If it still uses that name unqualified, it needs the Apollo import too, or the file will not compile. One comment still mentions `RequestComposer` by name, and I should probably update it so it matches the code.

Other files have to follow the same pattern. In the payment session query, `Marshaller.MARKER` becomes `ResponseFieldMarshaller.MARKER`, which assumes the Apollo interface exposes that constant; I need to confirm that. The `app.graphql` mapper file swaps its `ResponseReader` import and drops its `ResponseFieldMapper` import, with the same caveat about how it still names the mapper type. Every other query that imports from `serialization` needs the same treatment before the package can go.

For tests, I want to pin down that `QUERY_DOCUMENT` and the operation id are unchanged for this query. I also want to check that `composeRequestBody` with only adapters produces the same body as the three-argument call with `false, true`, and that a null `scalarTypeAdapters` still fails naming the parameter. Finally, a round trip should parse a sample previous check-in response, marshal it back through the new marshaller and get the same JSON under the `previousCheckIn` root field.